The HTTP file handler maps a request target onto a file under the document root, but a decoded target containing ".." segments can resolve to a file outside that root. Such requests should resolve to no file, while normal requests keep working.

Right now the handler URL-decodes the target, builds a File from docRoot plus that decoded string, and returns it as is. Nothing checks where the path actually ends up. So "../" segments, including percent-encoded ones that only appear after decoding, can point anywhere the process can read. I want to compare canonical paths. The resolved file's canonical path must either equal the root's canonical path or start with the root's canonical path followed by File.separator. Adding the separator matters: a plain prefix test would let a sibling directory such as "www2" pass against a root of "www". Canonicalisation also resolves symlinks and redundant segments, which a string check on the raw target would miss. When the check fails, I return null.

getCanonicalPath can throw IOException. In that case I also return null rather than handing back an unchecked path. Callers then get null in new situations. I still need to check that they handle null, probably by answering not found. Tests should cover several cases: a plain "../" target, an encoded "%2e%2e" target, and a sibling directory sharing the root's prefix should all give null. A normal file inside the root, and the root itself, should still resolve.